The card config binder, which applies branding images and card backgrounds to the section buttons and then hands the config's settings on, is written against helper types and calls with unclear short names. These cover its lambda base class, its one-argument function interface, its null check and its return value. Readers can't tell what the class is or what it returns. The sibling binders and dispatch lambdas have the same problem. The binder should read in plain Kotlin runtime terms, so its behaviour is obvious and it can be maintained alongside those classes.

Today CardsConfigBinder extends n1.h_2, implements m1.l_2, and stores its onConfig callback as an m1.l_2. In invoke it calls n1.g_2.e("config", cfg) before using the config and returns a1.g_2.c. From how they are used, these are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The class calls super(1), which fits an arity-one lambda, and the value it returns is never used. So I'll move to the real kotlin.jvm.internal and kotlin types rather than keep the unclear aliases or add local wrappers. A wrapper would only add another layer of indirection.

One detail matters in the null check: the old helper takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap them, or the check would test the string literal and report cfg as the name. The constructor still accepts a SectionsKeyOrSettingsLambda for onConfig and assigns it to the field, which will now be typed as Function1. That lambda class therefore has to implement Function1 too, and it still needs a look. QrConfigBinder, DispatchLambda and LoginClickListener use the same helpers and should move to the same types in the same pass, so nothing keeps referring to the old names.

Behaviour should stay the same. The calls to applyBrandingImages, the three applyButtonBackground calls with their integer arguments, and the card asset keys are all untouched. A test should check three things: a null config throws and names "config"; a valid config passes its settings to onConfig exactly once; and invoke returns Unit.INSTANCE.